Several screens still pass bare integers to Android framework calls. Toasts get a literal 0 for their duration, and views get 0 or 8 for their visibility. Readers have to remember that 8 means hidden and 0 means shown, and comments have started to appear just to explain those numbers. The calls should use the platform's named constants instead, so the intent is obvious and nothing about runtime behaviour changes.

In this activity, the reply handler shows a toast with a duration of 0, both when resultCode is 0 and on failure. The setup path hides hiddenView with setVisibility(8). The list adapter's row binding shows or hides holder.checkIcon with 0 or 8, depending on whether position equals activity.currentMode. These values are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so I swap in those names. Each call keeps the same value, and the success and failure branches, the dialog dismissal and the result intent stay as they are. I'm not touching the numeric resource IDs like 2131689859 or 2131297389. Naming those would need an R class lookup and is a separate job. The activity already uses Toast and the View subclasses, but I still need to confirm that View itself is imported in this file. If it isn't, I add it, just as the time-zone activity and asActivity need an android.app.Activity import for RESULT_OK.

The same cleanup applies across the sibling screens: the time-zone picker, asActivity's video and control layouts, and the reset-alarm row. A few setResult(-1, …) calls there become Activity.RESULT_OK. Since every constant is a compile-time int equal to the old literal, the compiled behaviour should be identical. A test could check that the check mark is VISIBLE for the currentMode row and GONE for the others, that hiddenView starts GONE, and that the toasts use the short duration.